The sign-in activity still reports Google sign-in failures through the old error-reporting helper. The rest of the SDK is moving to a single renamed dispatcher and to `ResponseCallback` as the callback type. This activity needs to follow so the module compiles against the renamed helper. Behaviour must not change: "link" and "create" modes still report GOOGLE_SIGN_IN_FAILED with the same message when no ID token comes back.

Today the activity imports `ErrorResponder` and calls `respondErrorCode` on it in two places. In "link" mode it does so when `idToken` is null, and otherwise calls `GoogleLinkageApi.linkGoogleAccount`. In "create" mode it does so when `idToken` is null, and otherwise calls `SakashoTokenApi.loginWithGoogleIdToken`. Across the codebase the same helper is being renamed to `ErrorDispatcher`, with the same method names (`respondErrorCode`, `respondError`, `respondErrorWithBody`). `GoogleLinkageApi.callback` is becoming a `ResponseCallback` instead of a `ResponseDelegate`. Once those renames land, this file stops compiling unless it moves too.

The fix is a straight rename of the import and both call sites. The arguments stay as they are: `GoogleLinkageApi.callback`, `ApiErrorCode.GOOGLE_SIGN_IN_FAILED`, and "Failed in Google sign-in flow." I'm not adding a shim or alias for the old name, because every caller is being switched together. The modes that send no response stay untouched. I probably need to check that `ErrorDispatcher.respondErrorCode` accepts a `ResponseCallback`. I should also check that nothing in this activity still refers to `ResponseDelegate`. A test should pin down two things. A null token in "link" and in "create" mode delivers GOOGLE_SIGN_IN_FAILED with that exact message to the callback. A non-null token still reaches `linkGoogleAccount` or `loginWithGoogleIdToken`.